The 我的 (Mine) tab shows only the user's nickname and phone, or a way to log in, plus the message shortcut. There is no way to reach the user's account list or the about page from it. The layout already has an account row and an about row, but tapping them does nothing. The account row should open the account list for a signed-in user and send a signed-out user to login. The about row should open the about page whether or not anyone is signed in.

Today onClick in Fragment_Mine starts with an intent to LoginActivity. When the user is logged in, any view other than fragment_mine_toMessage makes it return early. Otherwise the intent is replaced with MessageNewCenterActivity carrying the "flag" extra. Only toMessage and tvName are wired to the listener in onCreateView. The account and about views (fragment_mine_account, fragment_mine_about) are never hooked up, so taps on them go nowhere.

I'll register both views with the same listener and restructure onClick as an explicit branch on the view id rather than the current "not toMessage, so return" shortcut. That shortcut would silently swallow any new entry. About comes first and ignores login state, since server info and the version are not user-specific. Logged in, toMessage keeps its current behaviour, account opens AccountListAcitity (the odd spelling is the existing class name), and anything else, such as the name, still returns. Logged out, every id other than about falls through to LoginActivity, which is what we want for the account list. Keeping one listener, rather than separate anonymous listeners per view, keeps the login gate in one place. The class comment should mention the new entries.

Tests should drive these screens through the Mine tab instead of building the activities directly. Logged out, clicking the account row should start LoginActivity, and so should clicking the name. Logged out, clicking about should open AboutSJBLActivity and show its version and company. After signing in, clicking account should open AccountListAcitity, and its list should load the user's entries. A small helper that opens MainActivity on the Mine tab via SelectIndex 4 keeps these tests short.